The list screens wrap their item content in two different types. The cards and source items built in CaseInvoker (contributors card, the three lyric source items, the library list) use ComposableBlock, while the fixed help-screen items already use ComposableLambdaWrapper. Both do the same job, so the split only adds confusion and is easy to get wrong. Every keyed item should use the single ComposableLambdaWrapper type. The keys, integer ids and item order must stay exactly as they are, so the screens look and behave the same.

Today each branch of CaseInvoker builds a content holder such as SetupContentLambda, sets its callback to invoker, and calls VarHandle.storeStoreFence. It then wraps the holder as ComposableBlock(id, true, holder) and passes it to NotificationStore.item with a string key and 2. The library branch builds the same kind of wrapper and hands it to store.items together with size, keys and ItemContentTypes.libraryItem. Static items elsewhere, such as ConfigCards, are built with ComposableLambdaWrapper, so the lists mix two wrapper types for one purpose.

I will build the wrapper as ComposableLambdaWrapper at every call site and keep the arguments as they are. The integer ids (-1550319515, 1506869396, 1742547571, 1978225746, 1148522307) and the true flag stay unchanged, because each id must stay paired with its key and content. The fence also stays before each wrapper is built, so the holder is never published half filled. I could keep ComposableBlock as a thin alias, but then two names would still refer to one thing. The only real difference between call sites is the boolean: these items pass true, while the static ConfigCards items pass false, and that stays as it is.

Other call sites have to move at the same time. AiSettingsContent switches its five sections to the same wrapper and now implements Callback. Any remaining users of ComposableBlock still need a look before the type can go away. A test should check that each list still emits the same keys, in the same order, with the same ids, and that the library list still reports its size and content type.